In PermissionUtil, the block that opens the app's settings page, after the user agrees to enable a permission manually, names its Intent with the single letter `i`. That is hard to read next to the surrounding code. Give it a descriptive name and keep the behaviour exactly as it is.

When CustomMessageDialog returns YES_OR_OK for the "enable_permission_manually" prompt, this method builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The Intent uses a package Uri built from the main activity's package name. It adds FLAG_ACTIVITY_NEW_TASK and starts it from MainContext's main activity. The local holding that Intent is called `i`. A name like that reads like a loop counter and makes the flag call and the startActivity call less obvious at a glance.

The plan is a plain rename to `intent` at its declaration and its two uses, which are addFlags and startActivity. I will not pull the activity lookup into its own variable or restructure the dialog check. That would widen the change beyond readability. The variable is local to this block, so nothing outside it is affected. Behaviour stays identical: same action, same Uri, same flag, same dialog condition. No new test is needed. Any existing test around this path should still pass unchanged.